Toast messages in the web home activity still go through the old `ToastUtil` helper, while other screens (for example the UGC play item view) are being moved off their own toast helpers such as `ToastHelper` onto a single shared toast utility. Having several toast helpers means inconsistent behaviour and more code to maintain. This activity should use the shared `Toasts` utility for all of its toasts: share results, share failures, invite results, and the web bridge's showToast callback. The messages and their vertical offset below the title bar must stay as they are today.

Right now this activity shows every toast through `ToastUtil.showToast`, passing the activity (or `this`, or the host context cast to `Activity`), a message, and a vertical offset taken from `titleBar.getTitleHeight()`. In most places the offset is that height plus 24. The exception is the invite result branch for request codes 292 and 290, which passes the bare title height. The call sites are the share success and failure callbacks, the chat-message share path, several `onActivityResult` branches, and the `showToast(String)` override on the web bridge object.

The need is consolidation. Other views are moving from their own helpers to `Toasts`. `UgcPlayItemView`, for instance, is switching from `ToastHelper.showToast(context, message)` to `Toasts.showToast(context, message)`. Leaving this activity on `ToastUtil` keeps a second helper alive and blocks removing it. I am keeping the change narrow. I swap the import for `com.ralnenix.karaoke.util.Toasts` and rename each call, with the arguments untouched. I am not rewriting the offsets or touching the surrounding logic such as the `ToViewParams.shareCallBack` calls. The UGC view uses a two-argument form, so `Toasts` probably also offers an overload taking a context, a message and an integer offset. I need to confirm that overload exists and places the toast the way `ToastUtil` did. If it doesn't, these call sites would fail to compile or the toasts would land in a different spot.

I could drop the offset and use the plain two-argument form everywhere. But these toasts are deliberately placed below the title bar, which likely matters over a WebView. So I am keeping the offsets exactly as they are, including the one branch without the +24.

For edge cases, the bridge callback casts `getHostContext()` to `Activity`, and that cast stays. It could be called off the main thread from web content, so I should check whether `Toasts` dispatches to the UI thread itself, as `ToastUtil` may have. Messages coming from `IDataSourceError.getErrorMessage()` or `result.getText()` might be null. I need to check that `Toasts` handles a null message no worse than `ToastUtil` did. After this, I should search the project for remaining `ToastUtil` references before deciding whether the old class can be deleted.

A test should check three things. A share success shows the result text at the title height plus 24. A share failure shows the error message at the same offset. The invite result for codes 292 and 290 shows the success or "invite failed" string at the bare title height. It should also check that the web bridge's showToast produces a visible toast with the given text.